The mappers that build DownloadEngineEntity no longer compile. The entity's constructor parameters have been renamed to describe what they hold: the engine kind is a type, and the HTML location is the path that callers already read as htmlFilePath. Both mappers need to match, so the engine download module builds again.

Both mappers, EngineDto.toEntity(htmlFilePath) and DownloadEvent.toEntity(md5, engineHtmlFilePath), build a DownloadEngineEntity with the named arguments name and engineHtmlFilePath. Those names no longer match the entity's parameters, which are now type and htmlFilePath. GetFlashcardsDownloadUseCase already reads downloadEngineEntity.htmlFilePath, so the entity field is probably already htmlFilePath. I will rename only the named arguments at the two call sites. The values stay the same: name.toEntity() and itemId.toEntity() go into type, and the path passes through unchanged. I will not rename the DTO's name field or the DownloadEvent parameter engineHtmlFilePath. That would spread into the DAO and the repository, and the mismatch is only on the entity side.

The same naming pass touches DownloadEngineParam (id to type), DownloadRequest (itemID) and the FileNameSource and createFile parameters. Those files have to agree as well. I still need to check any other constructor of DownloadEngineEntity in the project. A test should confirm that both mappers carry the type, status, md5, path and progress through unchanged. For the DTO mapper, progress should start at 0. For the event mapper, it should be taken from progressPercentage.